The size callback stores formatted app and data sizes in activity fields called packageName and label, and its last parameter is called sizeData even though it carries the code size. This makes the code misleading. Rename everything so each name matches what it holds, with no change in behaviour.

Today updateSizes formats the code size, passed in as sizeData, into activity.packageName. It formats cache plus data into activity.label, then copies both into info.appSize and info.dataSize. The comment even admits the fields are "reused". Anyone reading SoftChoiceActivity sees packageName marked as a package name and assumes it holds one, which is a trap. The cleanest fix is to rename the two public fields on SoftChoiceActivity to appSize and dataSize, mirroring AppInfo. I also rename the parameter to codeSize and rewrite the comment so it describes the fields plainly instead of apologising for the reuse.

Because the fields are public, any other reader of activity.packageName or activity.label, such as the adapter or the activity itself, probably needs updating too, and I still need to check for those. The computation stays the same: the code size alone, plus cacheSize + dataSize, formatted the same way, and the setFlag call is untouched. A test should confirm that after updateSizes the activity and the AppInfo carry identical formatted strings for code size and for the cache-plus-data sum.